In the body warp screen, the press-and-hold compare gesture can leave the edited preview invisible if the touch is cancelled rather than released. Also, when the GL surface already exists, loading a new image skips the deform setup, so warping does not work reliably. Both should behave correctly.

The compare touch listener sets the GL surface view's alpha to 0 on press so the original shows through, and restores it to 1 only on ACTION_UP. If the system cancels the gesture, for example because a parent intercepts it or a dialog appears, ACTION_CANCEL arrives instead and the preview stays hidden. I'll let ACTION_CANCEL fall through to the same branch as ACTION_UP so the alpha is always restored.

When the bitmap is applied, there are two paths. If the surface view has no image handler yet, surfaceCallback runs once the surface is created, and that callback probably triggers the deform initialisation. If the handler already exists, the code only calls setImageBitmap, so the deform state is never set up for the new image. I'll queue a DeformInitRunnable on the GL thread with queueEvent so the setup runs on the render thread after the bitmap is applied. DeformInitRunnable is a new class that lives elsewhere, and I still need to check that it does the same setup surfaceCallback does. A test should cancel a compare touch and check that alpha returns to 1. It should also reopen the fragment with an existing surface and check that warping works.